The DOORS load driver has two problems. It leaves its file reader open after reading, which leaks a file handle on every call. It also builds the command line with the error log path unquoted, so the external run breaks when that path contains spaces. Both should be fixed so repeated loads and paths with spaces work reliably.

In the method that reads through `fr`, the code catches `IOException` and logs it, but nothing ever closes the reader. Whether the read succeeds or fails, the handle stays open until garbage collection. I'll add a finally block that closes `fr` when it isn't null, because the failure may happen before it is assigned. An `IOException` from `close()` only gets logged at debug level, so it can't hide the original error. A try-with-resources rewrite would also work, but it means restructuring how `fr` is declared. The finally block keeps the existing shape.

The command string already wraps `dxlPath`, `password` and `username` in quotes. `errPath` comes after `-l` bare, so a path with spaces splits into several arguments. Quoting it the same way as the others fixes that. A test should check that the built string contains `-l "<errPath>"` for a path with spaces, and that the reader is closed after both normal and failing reads.